The upgrades screen drives the ship icon's animation with bare numbers: 0, 1 and 2 passed to setEffect and clearEffect. A reader cannot tell which number means bobbing, which means the up-down strip and which means shake without going to the icon class, and it is easy to pass the wrong one when editing. The calls should name the effect they mean, and the ship's behaviour must stay exactly as it is now.

In ScreenUpgrades the ship icon switches between dormant, active and a landing "jazz" sequence. The sequence starts by resetting the strip timer, setting strip velocity and calling setEffect(2). Later it clears effects 2 and 1, resets the ship and sets effect 0. setShipDormant sets 1 and clears 0. setShipActive sets 0 and clears 1. From how the calls are used, 0 looks like the idle bobbing, 1 the up-down strip used while dormant, and 2 the shake during the jazz. MovingIconImage probably already exposes named constants for these, eEffectBobbing, eEffectUpDownStrip and eEffectShake. I still need to confirm in that class that the names exist and that their values are 0, 1 and 2, so that nothing changes at runtime.

I am using the icon class's own constants and not adding private constants to this screen, so the meaning lives in one place. Every literal effect argument in these methods gets replaced, including the clears, because a stray numeric one would hide the same kind of mistake. Strip velocities, colours and the sfx ids stay as they are. They are outside this task, since they are not effect identifiers. Behaviour is unchanged, so a test would only need to pin down that dormant, active and jazz still set and clear the same effect flags as before. A quick manual look at the screen covers that.